The game's own tests need to start the phone emulator, read the current screen, tell whether the MIDlet has ended, and wait on a condition. The emulator harness offers all of this, but only to tests in its own package. The game's tests sit elsewhere and cannot reach it. The harness should be usable from those tests so they can drive the game end to end without copying it.

The class Phone starts the MIDlet in MicroEmulator from the built manifest and gives small helpers: current returns the display's current Displayable, destroyed checks whether the MIDlet context is gone, and await polls a BooleanSupplier every 50 ms until it holds or the time runs out. The class and these methods are package-private, so only tests in the same package as Phone (probably cn.renrotro.j2me.code) can call them. The new game tests, such as the menu, quit and bitmap-font tests and their Game helper, live in another package. They import cn.renrotro.j2me.code.Phone and call start, current, destroyed and await. They cannot compile until those members are public.

I could copy the harness into the game's test package, but then two startup paths would drift apart. So I'm making the class and exactly those four methods public and leaving everything else alone. The messages list and the command-pressing helper stay package-private because the new tests don't use them. Nothing in the behaviour changes. The real check is that QuitTest, MenuTest and BitmapFontTest compile and run against the shared harness, with QuitTest seeing destroyed turn true after confirming exit.